The background image download for cached sightings is out of step with the sightings and photo model. It still uses the old list and image accessors, so it no longer matches the model the rest of the app uses. It should fetch each sighting's small photo the way other screens now do, so cached lists get their thumbnails.

ImageDownloadTask walks res.getSightings() and, for each sighting, calls getImage().download(getImage().getSource(), true) inside a try block. If a download throws, the catch still returns the list. The model has moved to getSightingsList() for the list and getPhoto() for the picture, whose URLs are getSmallUrl() and getLargeUrl(). Other callers are moving to the same accessors. The fullscreen activity iterates (ArrayList<Sighting>) getSightingsList(), and SightingsEntry loads getPhoto().getSmallUrl() for its thumbnails. So this task should prefetch the small URL, which is the one the thumbnail section shows.

getSightingsList() probably returns a raw or untyped collection, since other call sites cast it to ArrayList<Sighting>. I follow that pattern and import java.util.ArrayList, rather than change the model's return type. Changing the return type would touch more code than this task needs.

A sighting without a photo would make getPhoto() return null and throw. That lands in the existing catch and stops the remaining downloads, which is the same behaviour as now. A test should check that the small URL is the one requested, and that the list comes back even when a download fails.